The value and reading types that node classes use are scattered over several packages, and the reading key goes by different names: OperationKey, SwitchKey, NotificationKey, ReadingType. Node code should import these types from one shared package and use one name for the on/off attribute. That way nodes agree and are easier to maintain.

In the CO sensor node, a CO notification builds a Reading keyed by OperationKey.OPER. Its value is VoiceState.ON when eventType is 2 and OFF otherwise, and it goes to coSwitch.update. The imports come from com.dorlelia.haf.devices.model. Other nodes build the same reading against SwitchKey, NotificationKey or ReadingType from other packages, and the VoiceState enum also lives in several places. I am moving everything to com.dorlelia.haf.devices.values and a single SwitchAttribute key. For this node the fix is to point the imports at the values package and swap OperationKey.OPER for SwitchAttribute.OPER. The ON/OFF logic and the empty HomeSecurity branch stay as they are.

I would rather rename in one sweep than keep aliases to the old enums, because mixed keys would split how consumers look up readings. Any code that reads notification values by the old key probably needs the same update, so I still need to check it. A test should confirm that a CO event of type 2 gives a SwitchAttribute.OPER reading of ON, and that other event types give OFF.